Several test classes assert that parts of the plugin fail: classes stop with an ExceptionInInitializerError caused by a StringIndexOutOfBoundsException at their empty string tables, UnityArgument fails with a NoSuchMethodError, and the snapshot list tab leaves the Profiler tool window with no content. These tests treat broken initialisation as the expected result, so any change to those classes' string tables or linkage now breaks the suite. The suite should check only working behaviour and should no longer pin these failures.

In ViewsAndLicenceTest, the flame graph painting test checks real colours and selection shading. Its second test calls licensedContentWrapper with Lifetime.Eternal and a JPanel. It expects an ExceptionInInitializerError whose cause is a StringIndexOutOfBoundsException thrown from decodeChunks in LicenseContentWrapperKt. The other test classes follow the same pattern. ControllerAndViewsTest expects ColoredProcessCellRenderer and FlameChartColorsRenderer to fail at their string tables, and UnityArgument to fail with a NoSuchMethodError that names CallSiteLinker. AiAgentTest expects CustomAgentAction to fail at CustomAgentAction.kt:112 and the ProfilerStatus widget to fail. SnapshotListTest and SnapshotListAndActionsTest expect the RiderDotTraceSnapshotListContentFactory to log an error and the Profiler tool window to have zero content.

These tests describe a failure, not a feature. They depend on one exception type, one cause, one method name and even one line number. So they break as soon as those classes start working, or fail in a different way. I am deleting them, not rewriting them to expect success. What those classes should do once they work still needs a look elsewhere. I won't guess at it here, and I won't write tests around licence handling. In this file that means dropping the licence test together with the Lifetime, JPanel and assertThrows imports that only it used. The class comment also changes to describe only the renderer.

The other test classes need the same cleanup. Each removes its failure tests and the imports they leave unused: assertThrows, and in some files assertTrue, the controller and view classes, and the junie API types. Passing tests stay as they are, such as the flame graph painting, the action update counts and the filter-button binder. The suite should still compile without those imports, and those tests should still pass.